Several files import library classes under invented local aliases. LocalMedia is imported as UploadImage, and in some places Glide is imported as ImageLoader, Gson as GsonHelper, and so on. Readers then think these are project types and go looking for them. The code should refer to the real library class names, so it reads plainly and matches the library documentation, with no change in behaviour.

In this activity, LocalMedia from the picture selector library is imported "as UploadImage". The alias appears in the type of the uploadImages list and in the parameter of uploadImage, which decodes realPath of the first entry. An import alias is only a compile-time rename, so dropping it changes no behaviour. It does remove a name that looks like a project class. Defining a real typealias would keep the indirection that is misleading people, so I'll plainly import LocalMedia and use that name.

The alias is repeated across several files, and they all need the same edit, though each alias is local to its own file, so any left alone would still compile. These include CsGuestComplainActivity, GuestComplainUploadCallback, UploadSignCallback, ImagePickerListener, ImagePickerAdapter and ComplainImageAdapter. Some files also alias Glide, Gson, AndroidSchedulers, EasyPermissions and ARouter, and I'll unwind those in the same pass. I need to check each file for a local symbol that already uses the real name. There are no runtime edge cases. Verification is a clean build plus a quick pick-and-upload of an image, to confirm the non-empty-list assumption still holds.